Tapping a notice in the notice list should still open that notice's detail page. The click handler cannot read a notice's id and title from the adapter's item type any more, so it no longer builds. Items without an id must still be ignored.

Today `onItemClick` casts the adapter to `NoticeAdapter`, takes `getItem(position)`, and reads `noticeId` and `title` from it directly. That only works while `getItem` returns a `NoticeBean`. Along with this work the adapter's item type probably becomes something more general, so the returned value no longer has those properties. I could change the handler's signature or make the adapter expose a typed accessor. The smallest fix that keeps the existing null-safe chain is a safe cast, `as? NoticeBean`, on the item, plus importing `NoticeBean`. Any item that is not a `NoticeBean`, a null item or a wrong adapter all collapse to null, and the click does nothing, just like an item with no `noticeId`.

The existing behaviour stays as it is. A null title still becomes an empty string through `orEmpty()`, and navigation still goes through `OrderNavigator.toNoticeDetails` with `mContext`. I still need to check how `NoticeAdapter` declares its item type. If it can hold other row kinds, such as headers or footers, those clicks are now silently ignored, which seems right. A test should check three things: clicking a `NoticeBean` with an id navigates with that id and title; a null title is passed as an empty string; and an item with no id, or one that is not a `NoticeBean`, triggers no navigation.